In TemplatePagerView, the local variable that holds the template list container is named `relativeLayout`, yet it is declared as a FrameLayout. The same mislabel appears in both `showAllChannel` and the method that hides the all-channel view. Readers can mistake the container type. The name should match what the variable really is, and behaviour must not change.

In `showAllChannel`, the code looks up `R.id.template_list_frame_layout` as a FrameLayout and stores it in a local called `relativeLayout`. It then adds `allMenuView` with `FrameLayout.LayoutParams` at MATCH_PARENT in both directions. The closing path does the same lookup under the same name and calls `removeView(allMenuView)`. The name seems to be left over from a RelativeLayout. Someone reading it might assume RelativeLayout rules apply, even though the params passed are FrameLayout ones. This matches the wider sweep of unclear local names, such as `iv_vip`, `tt_layout` and `json2`, that are being replaced with descriptive ones.

I'll rename the local to `frameLayout` in both methods. I'll keep the lookup inline rather than caching it in a field, so this stays a pure rename. The view id, the params, the add and remove calls, and the nulling of `allMenuView` all stay as they are. Because both names are method-local, nothing else can reference them. No test change is needed. An existing check that opening and closing the all-channel view still adds and removes it would cover this.